The account singleton in com.aldalin.sixgame.account is still referred to as AccountManager2 across the app, from log-off and visitor checks to profile and game-start code. Callers should use the plain AccountManager name so the "2" suffix disappears everywhere and the code reads consistently.

The log-off confirmation listener imports AccountManager2 and, on button click, calls AccountManager2.getInstance().onActivityEntered(owner.activity) before dismissing the dialog and closing the settings activity. Its class comment also names AccountManager2. Nothing about that behaviour needs to change. Only the type name does, because the singleton is being referred to as AccountManager across the codebase. I am not adding a forwarding alias or keeping both names, since that would leave two names for one object. I will update the import, the call and the Javadoc together.

The same mechanical rename reaches many callers. These include the visitor checks in the task and game click listeners, CoinRollbackChecker, StartGameParams, PSGameStartEvent, ProfileManager, ProfileEditPresenter and the Kotlin GameMatchPresenter, plus other files. Any caller I miss will fail to compile, so a full build is the real check. I still need to confirm that no reflection, string lookup or ProGuard rule names AccountManager2. A quick test should confirm that log-off still calls onActivityEntered with the owner's activity and then dismisses the dialog.